Game code that uses JKSdk has no way to start a purchase through the billing plug-in. It can only register a pay listener. We need one call that takes the order and role details and starts the purchase. Every outcome should come back to that same listener, including the case where billing never started, so the game always gets an answer.

JKSdk is a thin facade over the SDK. `setPayListener` forwards straight to `Initialization`, and nothing here reaches the billing side. `BillStartUp` loads the plug-in by reflection from the configured class name and keeps it statically. If that class is missing, it logs and returns, so the purchase object can be null. I'll add a `launchPay` method to JKSdk rather than have games call `BillStartUp` directly. That keeps one entry point for games and lets the facade handle failures.

The method packs its arguments into a JSON order and passes it to `buy()`. Some argument names differ from the order keys: `priceAmount` goes under realCurrencyAmount, `openId` under cpOpenId, `roleLv` under roleLevel and `roleVip` under vipLevel. When the purchase object is null, I report a failure through `reportPayResult` with a -1 code instead of doing nothing. A `JSONException` while building the order takes the same path, with the exception message. I still need to confirm that `getPurchase` and `reportPayResult` are public and static in `BillStartUp`, and that the JSON imports exist here.

The keys are camelCase, but the `Order` bean maps snake_case names. I need to check which form the plug-in actually parses before relying on this.

A test should pin down two things. With no plug-in loaded, the listener receives a failure. With a plug-in loaded, `buy` receives every field under the expected keys.